The scan history summary card looks up every string it displays by a raw numeric resource id. These cover the heading, the four bullet counts, the "no previous scan" message, and the view-report and export labels. Because the numbers say nothing about which text they point to, the card is hard to read and review. If the resource table is ever regenerated, it could also silently show the wrong text. The card should refer to its strings by their named resources instead. What users see and how the counts are worked out should not change.

Right now ScanSummaryContent passes hard-coded integers such as 2131624676, 2131624143 and 2131624147 into n3.q_2.x and n3.q_2.y. Those helpers are the string lookup and the formatted string lookup. The integers are resource ids frozen into the source. Nothing ties them to the generated R class, so if the resource table is rebuilt and the ids shift, this still compiles and quietly shows some other string. A reader also cannot tell which number is the heading, which is the sideload count, and which is the export label without looking each one up by hand.

My fix is to swap each literal for its symbolic reference in com.elmeza.prisalix.R.string. These are history_summary_heading, history_count_app_risks, history_count_known_malware, history_count_sideload, history_count_device_flags, history_no_previous_scan, history_view_report and history_export. I am using the fully qualified name here instead of adding an import. The file already uses the bare name R as a package prefix, as in R.a_2 for the middle icon. A plain import of R would either clash with that or make its meaning unclear. Some of the sibling files import com.elmeza.prisalix.R and write R.string, but they do not have that conflict. ScanResultCard sits in the same naming style as this file and uses the qualified form as well, so I will match it.

The main risk is pairing each number with the right name, and especially keeping the arity of the formatted strings. The four bullet lines each pass a single Integer argument: the triggered app risk count, getKnownMalwareCount, getRiskySideloadCount, and the triggered device flag count. Each name I choose has to be a format string with exactly one placeholder, and it has to read as that specific count. The numbers suggest an order: 2131624143 for app risks, 2131624144 for device flags, 2131624145 for known malware, and 2131624146 for sideload. Getting 2131624144 and 2131624145 crossed would put the malware wording on the device flag number, which is easy to miss. So I will check each one against the resource definitions, not just rely on their position.

Everything else stays exactly as it is. The counting of triggered app risks and device flags, the bullet prefix with its newline joins, the composer group calls, the busy handling that disables the middle action, and the text styles and colours are all left alone. The StringBuilder still builds the same text, and only the id arguments change. The "no previous scan" branch and the two action labels keep their composables and modifiers.

This is one part of a wider sweep. Other screens get the same treatment: the findings header, the intrusion summary card, the dashboard count, the finding card status labels, and ScanResultCard's history_card_counts. The names I use therefore need to match the project's string resources and must not collide with those other keys. Any remaining literal resource ids in this file should probably go in the same pass, and I need to look for them.

A test should render the summary with a scan result that has known values: some triggered and some untriggered app risks, a known malware count, a sideload count, and some device flags. It should assert that each bullet line shows the expected wording with the right number. It should also check the heading, the no-previous-scan message when there is no result, and the view-report and export labels. A compile-time check that every id resolves through R would catch stale references in the future.